The public method on PicturesPicker that requests a runtime permission is misspelled as "aksForPremission". Callers have to type the typo, and it reads badly in the API. It should be spelled "askForPermission", with behaviour unchanged, as part of a wider cleanup of misspelled names.

Right now PicturesPicker exposes aksForPremission(requestCode, permission, onBaseAction). On API 23 and above it checks the permission through ContextCompat.checkSelfPermission, and the Javadoc says the result comes back through onRequestPermissionResult. Below API 23, or when the permission is already held, it runs the action immediately. The name carries two typos, and because the method is public, callers elsewhere are stuck with them.

I'm renaming it to askForPermission and leaving the body untouched. I'm not adding a deprecated alias, since this is a cleanup pass alongside the other spelling fixes, such as backgroundColor in FilterCategory and cameraCorrectionValues in Dialogs. Inside this class, selectFile is the caller I know of, and it passes STORAGE_REQUEST_CODE with READ_EXTERNAL_STORAGE. It needs updating, and I still need to search the project for other callers or subclasses that use the old name. There is no behaviour to test. A successful compile with no remaining references to the old name is the check.